The search filter binding no longer matches the types and base-class contract around it. It declares the view model's state holder as a cart-use-case `ListAdapter`, which is the wrong type. Its field-change callback does not line up with the binding base class. It reads the lazy state through a getter-style call. The binding should compile against the current model and base class, so that filter badge and focus state keep updating.

Right now the binding overrides a method named `v` whose parameters are local field id, field id, then the object. The base class's field-change hook is `onFieldChange`, probably with the object before the field id, so this override does not line up with it. That probably means the listener dispatch to `onSelectedChanged` and the other per-slot handlers never fires. I'll rename the method and reorder the parameters to match. The `when` on `localFieldId` can stay as it is. `executeBindings` types `model?.stateHolder` as `ListAdapter?` from the cart use-case package, but the search view model's stateHolder is a `PagedListHeaderState`. So I'll swap the import and the local type, and the `badge` ObservableField cast can stay. `getLazyState()` becomes plain property access `lazyState`, which is the Kotlin form and keeps working if it is declared as a property.

The dirty-mask logic is untouched. That includes the 0x33/0x31 branches where slots 0 and 1 both register the same `isFocused` field. I still need to check that no other caller relies on the old `v` name. I also need to confirm that `PagedListHeaderState` really exposes `badge` and whatever count `hasCount` reads. A test should toggle the state holder's badge and the lazy state's `isFocused`, then check that the include's visibility and enabled flag both update.